In the push-detail screen, the field that remembers which web page the "more" button should reopen is named `picture`. It does not hold a picture. It holds the click URL from the push data, or the URL last passed to `skipWebView`. The misleading name makes the button's behaviour hard to follow. The field should be named for what it stores, with no change in behaviour.

Right now `HwPushDetailActivity` keeps a private String called `picture`. It is set from `data.getClickurl()` when the push is not shown inline, together with `mStudentId`. `skipWebView` also sets it from its `webUrl` argument before putting that value into the bundle under "web_url". The "more" button's click case then calls `skipWebView(picture, mStudentId)`. Nothing here treats the value as an image. Its Javadoc already says it holds the URL last passed to `setPushData` or `skipWebView`, so the name is simply wrong.

I'll rename it to `webUrl` and change every use in the file. In `skipWebView` the parameter has the same name, so the assignment has to be `this.webUrl = webUrl`. Dropping the `this.` would leave a self-assignment and the field would never update. That is the one trap here.

It's a private field, so nothing outside this class can refer to it. A quick search for the old name is enough to confirm nothing is missed. Behaviour should stay exactly the same. Any test would check that the more button opens the last URL along with the student id. I'm doing similar name-only cleanups in the login, main and splash activities at the same time.